The chat screen's handlers don't agree on how the current conversation id, the pending image prompt and the active alias old id are held. Some treat them as possibly null, others as always present. They should all use one non-null shape so that wiring them together type-checks consistently.

RetryMessageHandler currently takes currentConversationId, pendingImagePrompt and activeAliasOldId as MutableState<String?>. Some other collaborators already expect the non-null form: for example, PlanCommentPillContent already declares currentConversationId as MutableState<String>. Because MutableState is invariant in its type, a MutableState<String> cannot be passed where a MutableState<String?> is declared, and the reverse fails too. The mismatch therefore surfaces wherever these shared states are threaded through. I'll make these three parameters non-null String here. I'll do the same in the sibling handlers: DispatchUserMessageAction, AnswerSubmitAction, the drawer sheet, NewConversationAction, ResumeTurnAction, ConversationSwitcher, ConversationSelectHandler and ModelEffortChangeAction. That is better than widening the already non-null ones back to nullable.

Making the types non-null means "no conversation" or "no prompt" probably needs a sentinel such as an empty string. Any `== null` checks or `?.` uses in these handlers, and wherever the states are created, still need a look. ModelEffortChangeAction's comment still says the id can be null, and that needs checking. ModelEffortChangeAction also calls readCurrentConversationId, a different helper from the getCurrentConversationId it used before, and its behaviour with an empty id needs checking. A test should pin down that retrying with no active conversation still dispatches correctly, and that the alias id resets cleanly.